The contract event service interface has drifted from how contracts are now processed. It still declares supplier-level helpers that no longer fit: first settlement month, the agreement's supplier id and name, supplier build and letting area, lookup by off-shelf month, and search by field and settle-to date. It also lacks two operations callers now need. One checks the goods sales recorded against a contract. The other lists the contracts that take effect on a given execution date. The interface should declare only the operations callers actually use, so implementers are not forced to keep dead methods alive.

Today ContEventService mixes contract-event operations with supplier-settlement helpers. These include getFirstSetMonth, getContSpid, getContSpidName, getSpBuildArea, getSpLettArea, getByCmdate and searchContByFieldEdate, and several of them work from a BContMainBean. The same rework trims ContMainService: listByMContno, uptContSpidArea and searchSettleContmain go away, and uptContGoods is re-keyed from supplier and flag to goods code, new status and modifier. Supplier charges and settlement heads also get their own service interfaces. So the supplier-area and settle-date lookups probably no longer belong here. I drop them rather than deprecate them, because keeping them would force every implementation to carry stubs.

Two needs remain. Callers need a contract-level check of goods sales, keyed by enterprise and contract number, returning a String in the same way the id-based checkContGoodsFlag does. They also need the list of ContMainBean rows that become effective on an execution date, which a daily job can drive. I keep getAreaPrice and both checkContGoodsFlag overloads as they are. I use ent_id-style parameter names so the new methods match the reworked uptContGoods.

Every implementation of the interface has to lose its @Override on the removed methods and gain the two new ones, and each caller of the removed methods still needs a look so it can be moved or removed. The return contract of the sales check needs a clear definition, in particular what it returns when a contract has no goods and what it returns when sales exist. For the effective-contract listing, a test should pin whether execdate is matched inclusively and whether the time of day is ignored. It should also confirm that contracts starting before or after that date are left out, and that an empty result comes back as an empty list.